When access permissions are set in the portal, there is no list of users or groups to pick from. Picking should offer the users the sign-in itself knows, with their roles as groups. Then permissions can only be granted to accounts that can actually log in.

Today the PortalServer startup builds a MemoryRealm and points it at home("stubs/users.xml"). That path is written inline and is known only there. A permission browser that lists users and their roles as groups needs to read that same file. If I copy the path string into the browser, the two places can drift apart, and the picker would then offer accounts the realm does not have.

So I'll add a public static getUsersFile() on PortalServer that returns home("stubs/users.xml"). The realm setup will call it, and the browser will parse it. The browser collects the username attributes, or splits the comma-separated roles and trims them, skipping empty entries. It puts the names in a TreeSet so they come back sorted with no duplicates. A test should check that the realm's pathname and the browser's source resolve to the same file. It should also check that a user with several roles, or with none, gives the expected group list.